The episode callback classes refer to their reactive predicate interface and their null-check and equality helpers through short, unclear names such as `o3.a.i0.j` and `p3.u.b.p`. The fragments' current-item fields also carry an "m" prefix that the fragments are dropping. This makes the code hard to read and ties it to names nobody recognises. The classes should refer to the standard RxJava and Kotlin library types directly, match the fragments' current field names, and keep their behaviour unchanged.

`ChannelMatchPredicate` takes a channel state and checks that it is not null with `p.d`. A state whose `valid` flag is set is rejected. Otherwise the predicate passes when the state holds a value and the cids of `fragment.mEpisode` and the state's `Channel` compare equal under `p.a`. As far as I can tell, `p.d` is Kotlin's parameter-not-null check and `p.a` is its null-tolerant `areEqual`. The interface `o3.a.i0.j` has a single `test(Object)` method, so it is probably RxJava's `Predicate`. I will import `kotlin.jvm.internal.Intrinsics`, implement `io.reactivex.functions.Predicate`, and call `checkParameterIsNotNull` and `areEqual`.

The fragment's episode field is being renamed from `mEpisode` to `episode`, so the dereference has to follow. That rename has to land in `EpisodeDetailBottomFragment` at the same time, and the same goes for `mChannel` in `ChannelEpisodeFragment`. The sibling callbacks (`ChannelCidPredicate`, `EpisodeEidPredicate`, `ChannelPairCombiner`, `NonEmptyStringPredicate`, `ChannelEpisodeReloader`) get the same treatment, so that no leftover references break the build.

Semantics must not move. A valid state is still rejected. An empty value still fails. Two null cids still count as equal. A null episode still fails exactly as it does now. A test should feed valid, invalid-without-value, matching-cid and mismatched-cid states and pin down those outcomes.